Rotating a picture by -90 or 270 degrees gives a wrongly placed result: the rotated image is shifted sideways in the output instead of filling it. Counter-clockwise quarter turns should land exactly in the output area, the way 90-degree rotations already do.

The rotate operation calls `matrix.setRotate` about the bitmap's centre, then moves the image origin to a target point. Today `targetX` is always `bitmap.getHeight()`. `targetY` is 0 for 90, and the comment gives width for any other angle. That target is right for 90. For -90 or 270, the original top-left corner should end up at the bottom-left of the rotated frame, which is (0, width). Take 200x100 at -90. Rotating about (100, 50) puts the origin at (50, 150), so the corner must move to (0, 200). With `targetX` equal to the height, it lands at (100, 200) instead, and the picture sits a full height too far right.

The smallest fix is to make `targetX` zero when `orientationDegree` is -90 or 270, and keep the current height value for everything else. That leaves 90 untouched, along with the existing `targetY` branch, which already yields width for these angles. I also update the comment. A test should rotate a non-square bitmap, such as 200x100, by 90, -90 and 270. It should check that the transformed corners fill exactly the 100x200 output, with the origin landing at (100, 0) for 90 and at (0, 200) for both -90 and 270.